The travel blog section on the home screen has presenter, view, fragment, adapter and model types named BrivoLix. The name is unclear and does not say what they show. They should be renamed after the travel blog feature so the code reads plainly and nothing breaks.

The presenter in app.home2 already tracks impressions and loads under the label "Travel Blog", and the fragment loads R.layout.fragment_travel_blog. Only the class names still say BrivoLix: the presenter, its view interface, the fragment, the adapter and its listener with onBrivoLixSelected, and the model view in app.home.model. I am renaming them all to TravelBlog at once instead of adding aliases, because a half-renamed set would be more confusing. The injected factory keeps the BrivoLix type from the brivolix package. That type belongs to another module, so it is out of scope.

In this file, AppComponent, the import and the inject overload have to follow the presenter's new name, or the Dagger graph won't compile. The parameter name tBlogPresenter already fits. I still need to search the project for remaining references to BrivoLixFragment, such as navigation or fragment creation. A build that generates the Dagger component, together with the existing presenter tests under their new names, should show that injection still supplies the factory.